On the order info screen, an order that has no finish photos still tries to show them. When the order data carries no finish-image value, the screen treats the missing value as if it were real image data and tries to load it. The result is a broken or placeholder image where the screen should show nothing. This affects maintenance orders and the security door, indoor door and lock product types. Orders without finish photos should simply show no finish images.

Right now each branch reads the finish images with `orderData.get(...) + ""`. Concatenation turns a null map value into the four-character string "null". The guard that follows, `!"".equals(finishImages) && finishImages != null`, passes for that string, so `loadFinishImages` is handed "null" and tries to load it. The same pattern appears in four places. One is the `serviceType` "3" block, which reads `order_maintain_finishImage`. The other three are the product-type cases "1", "2" and "3", which read the securityDoor, indoor and lock keys and only do so when the service is not "3".

I'll replace the concatenation with a plain `(String)` cast so a missing value stays null. The existing guard then skips it without a null-pointer risk, because `"".equals(null)` is just false. I could keep the concatenation and also compare against the literal "null", but that patches over the real problem, and it would reject a genuine value that happened to spell "null". The cast does assume the server sends these fields as strings. If one ever comes back as another type, this now throws a ClassCastException. The response shape is worth a quick check. I'm leaving `subOrderId` alone, since its "+ \"\"" handling is a separate question. Tests should cover three cases for each product type and for the maintenance path. An absent key should lead to no call to `loadFinishImages`. An empty string should also be skipped. A real image string should still be loaded.